The data binding classes in this package do not compile against the AndroidX data binding library. They call helpers on classes such as `BindingUtils` and `ViewDataBinding3`, not on the library's own `ViewDataBinding`. Across these classes the helper names and some type names also differ: there is `unboxOrZero` as well as `safeUnbox`, `IncludedLayoutInfo` as well as `IncludedLayouts`, and `BindingComponent` as well as `DataBindingComponent`. I want every binding class, including the microphone permission binding, to use the standard AndroidX data binding API directly, so that the layouts build and bind against the real library and stay consistent with one another.

Right now `ViewBindingImpl3` types its `sIncludes` field as `BindingUtils.IncludedLayouts`. Its two-argument constructor builds the bindings array through `BindingUtils.mapBindings`, passing 8 mapped views. In `executeBindings`, the accent and highlight colors are unboxed with `BindingUtils.unboxOrZero`. That helper is probably not part of the library, and `DataBindingComponent` is referenced without an import. The class extends `MicrophonePermissionBinding`, which presumably derives from `androidx.databinding.ViewDataBinding`, so the static helpers it needs already exist there. The other binding classes share the same problem, spread across `BindingUtils` and `ViewDataBinding3`.

My fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, call `ViewDataBinding.mapBindings` with the same arguments, and replace `unboxOrZero` with `ViewDataBinding.safeUnbox`. I could keep a local helper class and have it delegate, but that adds a layer that is not needed and keeps the naming split alive. Using the library directly is what ordinary data binding classes do. `safeUnbox` of a null `Integer` gives 0, the same as the old helper's name suggests. So the null-observable and null-value cases should still produce 0 colors, and the existing comment, which relies on a default of 0, remains true. The dirty-flag masks (25, 28) and the registration indexes stay as they are.

The same import and rename work is needed in the other binding classes. `SettingsHeaderBinding` also needs its `IncludedLayoutInfo` changed to `IncludedLayouts`. `ButtonRowBinding` and `SettingsHeaderBinding` need their constructor parameters changed from `BindingComponent` to `DataBindingComponent`. After that, any leftover references to `BindingUtils` or `ViewDataBinding3` still need a look. A test should inflate this layout and pin down two things. With a null or missing theme view model, the title, cancel, subtitle and footer colors bind to 0 without throwing. With a non-null accent or highlight value, that value is applied.